The generated binding classes for our list and header layouts cannot be read. PlaybackListBindingImpl and its siblings name their core methods g, l, t and r. So they do not clearly override the standard data-binding lifecycle: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. They also leave out the variable and field-change hooks, and the view-id map has no entry for the binding root. We want these classes to match the usual data-binding contract so they are easy to maintain and to check.

Right now PlaybackListBindingImpl has g(), which clears mDirtyFlags, and l(), which returns false once the flags are zero. It also has t(), which sets the flags to 1 and calls r(). The constructor first sets mDirtyFlags to -1, then ends by calling t(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that carry no meaning. The static sViewsWithIds block maps ids at indices 1 to 7 but leaves index 0, the root, unmapped. So I rename the methods to the standard names and keep each body exactly as it is, except that the call to r() becomes requestRebind(). I also rewrite the constructor comment so it refers to invalidateAll and requestRebind.

I choose to rename rather than add new methods that delegate to the short names. Delegating would keep two names for each behaviour, and the short ones would still hide what gets overridden. The class binds no variables, so I add setVariable and onFieldChange overrides that both return false. That states the contract outright and does not depend on whatever the base class happens to do. I put ViewIds.bindingRoot at index 0, which leaves the existing entries where they are.

The same treatment is needed across the sibling bindings: RefreshListBindingImpl, RefreshListAltBindingImpl, TextListBindingImpl, FiveTextBindingImpl, CoverHeaderBindingImpl and RecyclerBindingImpl. The base classes probably need to declare these names too; I still need to check that. A test should confirm three things. After construction hasPendingBindings reports true until executeBindings runs, then false. setVariable returns false for any id. sViewsWithIds maps bindingRoot to 0 and still maps coverImage to 1 and musicItemView to 7.